When a FloatMaskedEditText is built in code with a mask, a not-masked symbol and, optionally, a mask icon and icon callback, those arguments are silently ignored, so the field behaves as if no mask was given. Programmatic construction should honor every argument passed, just as IntegerMaskedEditText should.

The three convenience constructors of FloatMaskedEditText take mask, notMaskedSymbol, maskIcon and maskIconCallback, but each one calls only super(context) before init(). Everything beyond the context is dropped, so a view created in code ends up unmasked. IntegerMaskedEditText has the same three constructors with the same flaw, so I'll fix both together.

I could assign the values myself after super(context), but that would repeat whatever MaskedEditText does with them and could bypass its setup. Forwarding each argument to the matching MaskedEditText constructor keeps that logic in one place. I still need to confirm that those superclass constructors exist with matching signatures, and that init() does not overwrite the mask or icon they set. A test should build each subclass with each overload and check that the mask, the not-masked symbol, the icon and the callback end up applied.